The base search activity is meant to run a search as the user types or submits and to handle the search box closing. Today it implements SearchView listener types and methods with unclear names (b_2, c_2, a, b), which probably don't match SearchView's actual listener API. It should plug into SearchView's real query-text and close callbacks so search screens work.

Right now BaseSearchActivity declares SearchView.b_2 and SearchView.c_2. It overrides a(String) and b(String), which both call scheduleSearch, and a no-argument a() that returns true. These names say nothing about which callback is which. The pair of a overloads is easy to misread. I'll need to check them against the SearchView class the file imports, but they probably don't line up with its listener interfaces. If so, the activity can't be registered as the query and close listener.

I'll implement SearchView.OnQueryTextListener and SearchView.OnCloseListener directly, with onQueryTextSubmit, onQueryTextChange and onClose, and keep the bodies exactly as they are. I could wrap the callbacks in separate listener objects, but the activity already acts as the listener, so renaming to the real interface methods is the smallest step. Subclasses that override the old a or b methods, and places that register this activity as the listener, still need a look and may need the same renaming. A test should show that both submitting and changing text reach scheduleSearch with the given string, and that onClose returns true.